The analytics helper logs its failures through unclear single-letter Timber methods instead of the standard severity calls. Failures should be logged at a clear warning or error level, so they stay visible in logs and crash reporting and read consistently across the app.

When `getSiteLocation()` hits an exception, it logs the message with `Timber.a` and falls back to "Unknown site_location". Setting the `user_store` user property logs its exception with `Timber.b`. The bundle-building code passes an `UnsupportedClassVersionError` to `Timber.b` when it meets an unsupported array element type or value type. It is unclear which severity `a` and `b` mean. As far as I know, Timber's public surface is v/d/i/w/e/wtf, so these calls are probably not reaching the trees as intended.

I'll map each call to a standard level. Message-only calls for recoverable cases, where the code returns a fallback and carries on, become `Timber.w`. Calls that pass a throwable become `Timber.e`. I'm not using `d` or `i` because these are real failures that should stand out, and `wtf` would overstate them. The fallback returns and control flow stay as they are. The same mapping is needed at the other call sites across the project, including the FlyBuy handlers, `RemoteConfig` and `DateTimeUtil`, where `Timber.c(e, msg)` becomes `Timber.e(e, msg)`. A test should plant a recording Tree and check that a failing `getSiteLocation()` logs at WARN and still returns "Unknown site_location". It should also check that an unsupported value type logs at ERROR with the `UnsupportedClassVersionError` attached.